The home screen's top bar builds its two icon buttons through helpers with unclear names for padding and icon loading, which makes the spacing and the icons hard to read or change. The bar should say plainly what padding each button gets and which drawable it shows, while the buttons look and behave as they do today.

Today HomeToolbarContent sets a local padding of 8f. It wraps Modifier with a2.b_2.Q0 for the leading button. For the trailing button it uses a2.b_2.T0 with padding, padding, 0f, padding, which is probably start, top, end and bottom. Each icon comes from a2.b_2.V0 called with a resource id and the composer, which probably loads a painter. None of this says what it does. I'll write the leading padding as Modifier.padding(padding.dp) and the trailing one as Modifier.padding with four dp values, keeping the same order and the zero end. I think that order matches Compose's start, top, end, bottom, but it is worth a check.

I'll pass the drawable ids 2131231229 and 2131231221 straight to ToolbarIconButton. The reworked button takes an Int icon and resolves it with painterResource itself, so resolving it here as well would be wrong. I'll leave the click handlers as they are: HomeToolbarLeadingAction on the view model, and HomeToolbarTrailingAction on analytics and the navigator. I need to import padding and dp. A test should check that each button shows its drawable and keeps its padding, that the trailing button has no end padding, and that each click reaches the same handler as before.